The model classes still mark their JSON keys with the project's own field-alias annotation, FieldAlias.JsonField, which shows up as FieldAlias.JsonField in most classes and as JsonField in at least one. We want every model to declare its JSON key names in the form Gson reads directly. That way payloads such as the bet record (code, betTime, prize, winOrLose, id and the rest) map by their explicit names and do not depend on the custom alias. The key strings, field names and field types should not change.

In this bet record class, each private field carries FieldAlias.JsonField with the wire key. Every key is spelled the same as its field: code, betTime, betSelect, analyse, playOrBank, status, prize, winOrLose, winOrLoseResult, cost, chip, issue and id. The other models follow the same pattern, including the lottery BetRecord, BetOrder, the message classes and the many response classes with a single "data" field. One of them imports app.json.JsonField instead. Keeping a private alias means deserialization has to go through something that understands it. Declaring the names with Gson's SerializedName puts the mapping where Gson looks.

I am swapping the annotation one for one and adding the com.google.gson.annotations.SerializedName import. I am not dropping the annotations, even though Gson's default naming would match these keys. No key differs from plain field naming; even show_num is spelled the same as its field. Keeping explicit names everywhere also makes renames safe and keeps the classes uniform. The types stay as they are: prize is a double, cost and chip are ints, and id is a String. The defaults are unaffected too. That matters because missing keys still leave the Strings null and the numbers 0, and winOrLose and winOrLoseResult still come from separate keys.

Other things still need a look. The FieldAlias and app.json.JsonField declarations may become unused. Any reader that reflects on the old annotation has to be found. ProGuard rules probably need to keep the SerializedName-annotated fields. A test should parse a sample bet record JSON and check that every field lands, including the double prize and the String id. It should also check that absent keys yield null or 0.